The follow-set calculation gives wrong results when a nonterminal is followed by a nullable nonterminal. For a grammar such as "<S> -> <A> <B> c | <B> d" with nullable A and B, the follow set of A should be only b and c, but it also picks up d. Follow sets should match the textbook definition.

In the follow computation, for each occurrence of `a` in a right-hand side I add the first set of the next symbol `ss`. When `ss` is nullable, the code then adds `suivants(ss, rv)`, the follow set of `ss`. That is the wrong rule. It should go on to the symbol after `ss`, and if everything to the end is nullable, add the follow set of the rule's left side. With `<B>` being nullable, FOLLOW(A) currently absorbs FOLLOW(B), which contains d from the second alternative.

I will keep a flag, `suitA`, for each right-hand side. It means that the symbol at position l is reached from `a` through nullable symbols only. When the current symbol equals `a` or the flag is set, I clear the flag, add FIRST(ss) or the terminal, and set the flag again only if `ss` is a nullable nonterminal. A terminal stops the chain. After the loop, the existing last-symbol check also fires when the flag is set, so the follow set of the left side is added. This covers a nullable tail. It also removes the recursive `suivants` call on `ss`. The test should use "<S> -> <A> <B> c | <B> d", check that A's follow is "  b  c", and check that S's first set now includes d.